The location permission launcher builds its permission-request contract from a class called `d_2` in an unclear package. The code should use AndroidX's standard multiple-permissions contract instead, so that registering for location permissions works with the real AndroidX API and its `Map<String, Boolean>` result.

Right now `RegisterPermissionLauncher.invoke()` takes the host's owner as an `ActivityResultCaller` and instantiates `activity.result.contract.d_2` as the contract. That name is unclear, and its package is not AndroidX. `LocationPermissionCallback` expects a `Map<String, Boolean>` of permission results, which is what `ActivityResultContracts.RequestMultiplePermissions` produces. So I'll swap the import and construct that contract directly. The comment about registering before STARTED and routing results to `LocationPermissionCallback` with the tag remains unchanged.

Once it's a real AndroidX contract, the generic bounds need attention. `LifecycleLocationListener` is narrowed to `T extends ActivityResultCaller`. The callback then takes `LifecycleLocationListener<*>`, casts the owner to `ContextProvider` to get the context, and marks the map type with `@JvmSuppressWildcards` so it lines up with the contract's Java type. A test should check that the registered contract is `RequestMultiplePermissions`. It should also check that a coarse grant uses the configured provider, that a fine-only grant falls back to "gps", and that nothing registers when neither permission is granted.